On the time zone mismatch page, tapping "verify again" or the settings button does nothing useful. The page's callback only logs "Country picker requested" and never reaches TimeZoneMismatchPresenter. The buttons need to reach the presenter so users can re-sync the time or open the date settings.

PresenterCallback merges several presenters' callbacks and chooses by kind. Kind 29 closes the phone verification screen as an Action. Kind 21 traces clicks on the phone screen's country button. Its accept method ignores kind entirely and always logs "Country picker requested" under the target's class. The time zone presenter now builds its page state with new PresenterCallback(4, this), and the page sends a ToStringFunction carrying SYNC_TIME or OPEN_TIME_SETTINGS through that callback. Those inputs therefore fall into the logging path and never reach handleAction.

I'll add a kind 4 branch in accept. It casts target to TimeZoneMismatchPresenter and the input to mvi.Action, calls handleAction, and returns before the log line. Every other kind keeps the current logging. A wrong cast would throw, so only kind 4 gets the new path. I'll also document kind 4 in the class comment. A test should check that kind 4 with a ToStringFunction(SYNC_TIME) calls handleAction and logs nothing, and that kind 21 still logs.